The dialog controllers hand back their outcome to callers as bare integers. SplitOrder returns 0 on exit, 2 after a cancellation, 6 after payment and 7 after a table move, and it checks 0 and 11 from the table dialog. Other dialogs reuse the same numbers for different actions. Readers have to rely on comments to know what each value means, and a mismatch between a dialog and its caller is easy to introduce. Each dialog result should have a readable name that all dialogs and their callers share.

In SplitOrder, dlgResult is set in several places. handleExitButton sets it to 0. The payment path sets it to 6, and a comment lists the other codes. The cancellation path sets it to 2 after showing the negative sum on the display. The table-move path sets it to 7 in two spots: the training-mode early return and the end after the transaction commits. The same method also checks the table dialog's result against 0 and 11 to decide whether to abandon the move. Every meaning here depends on comments staying accurate.

I am moving these numbers into named constants in cpConst in the services package: DLG_CANCEL, DLG_PAY, DLG_DELETE, DLG_TABLE and DLG_TIMEOUT. The same set also covers what ScChgOrder and ArtSelectController return, namely DLG_OK, DLG_ADD_TEXT and DLG_DISCOUNT. An enum would be cleaner, but dlgResult is an int and the Idialog callers probably switch on ints. Changing the type would touch every caller at once. Constants keep the values identical while giving them names.

Each constant must keep the exact number it replaces. The cancel and timeout comparison must still catch both 0 and 11. ScChgOrder's cancel and delete values, 0 and 2, must agree with SplitOrder's. The existing "result of 6" comment can stay for now. Callers that still compare against literals need a look, because they keep working but defeat the purpose. A small test should pin each constant's value: DLG_CANCEL 0, DLG_OK 1, DLG_DELETE 2, DLG_ADD_TEXT 3, DLG_DISCOUNT 4, DLG_PAY 6, DLG_TABLE 7 and DLG_TIMEOUT 11.